Device widgets need to configure the buttons they build: give one an icon from the program's icon set by name, a tooltip and a description, a size in grid units, a named drawing style such as "Hover Icon button", a click action and a hover source. The control base does not accept these settings today, so a device widget cannot set up its buttons. The control base should accept them.

AbstractControlBase, the Widget subclass, ends today after drawing the label text with a margin and a colour that depends on the enabled state. It has no way to receive the settings a device widget hands its buttons. The widget hierarchy already has DeviceWidgetBase, which is also being extended, so these buttons will be set up from there. That makes the button configuration a gap in the control base itself. I add the settings there so every control gets them.

Where an existing mechanism already does the job, I delegate to it. An icon name becomes a new Icon passed to setIcon, setName forwards to setStyleName, and setOnClick forwards to setAction. That way no second path for style or action appears. The rest I store as new fields: tooltip, description, a hover ClickSource, and grid width and height. A change to either grid size calls invalidateLayout. Grid sizes are floats so that fractional units work; both default to zero until they are set. Tooltip and description have getters. The hover source has only a setter for now, and how it gets used still needs a look. A test should check that the tooltip and description read back as set, that the grid sizes read back as given, that setting a size invalidates the layout, and that the name and click action end up as the control's style and action.